The Insert class's string-building code casts the values pulled from typed iterators to types they already have. This clutters the code and probably raises redundant-cast warnings. The aim is to drop these needless casts without changing the generated query text, matching similar cleanup going on elsewhere.

Insert builds its query text by walking several lists with generic iterators: prefixList through Iterator<String>, triplePatternList and whereTriplePatternList through Iterator<TriplePattern>, and unionList through Iterator<Union>. Each loop still casts it.next() to String, TriplePattern or Union. Because the iterators are parameterised, next() already returns exactly that type. The casts are leftovers that compile but do nothing at runtime, and the compiler or IDE probably flags them.

I am dropping the casts and leaving the loops alone. I could rewrite them as enhanced for loops, but keeping the iterator form keeps the change small and easy to review. Behaviour cannot change: the same objects are read and the same strings are appended to buffer. The same cleanup is happening in DocumentReferenceInterpreter, where the cast on resultMap.get("Parameters") goes away. A test only needs to confirm that the built query output matches what it was before.